MultiBlendProgram does not build against the current app.gl package. It still imports Texture and ShaderLoader from the old com.app.gl packages, and it reads the base texture from a field name the mesh texture set no longer has. The program has to compile again and keep binding each mesh's base texture so faces still render.

Today MultiBlendProgram imports com.app.gl.Texture and com.app.gl.graphics.ShaderLoader. It uses ShaderLoader only to get a class loader, so it can open res/raw/vertex.glsl as a resource stream. In the draw loop it reads mesh.textures.base. The shared GlProgram drawMeshes helper and TextureFactory both use mesh.textures.diffuseMap, and ComplicationImages is moving to that same field. So the base texture now lives in diffuseMap, and Texture lives in app.gl next to the other gl imports.

I'll import app.gl.Texture and switch the lookup to diffuseMap. For the class loader I'll use MultiBlendProgram.class rather than keep a dependency on ShaderLoader. Any class in the same module resolves that resource the same way, and this removes the last reason to import the old package. The null check on the base texture stays as it is, so a mesh without a diffuse map still samples whatever is bound on unit 0. A quick test should confirm that the vertex shader stream is non-null when loaded through this class, and that a quad from TextureFactory.createModel with a texture gets that texture bound before drawing.